Tapping the background-image option in the read style config opens the file picker in folder-selection mode rather than file mode, so users cannot pick an image. Pickers that do not say which mode they want should default to choosing a single file.

HandleFileContract.HandleFileParam starts its mode at DIR. Any caller that builds the param without setting mode explicitly, as the background-image picker probably does, launches HandleFileActivity asking for a directory. For an image picker that is wrong. I could patch that one call site to set FILE, but the default itself is the odd part. Selecting a file is the more common need, and directory pickers are the ones that should have to ask for it. So I am changing the default to FILE. Before that, I still need to check every other caller that relies on the default. Any that really want a directory must now set DIR explicitly, or they will quietly change behaviour.

The existing ReadConfigDialogsTest only checks that clicking tv_bg_image starts HandleFileActivity. That would pass even with the wrong mode. I will capture the next started intent once and also assert that its "mode" int extra equals HandleFileContract.FILE, using -1 as the fallback so a missing extra fails.